The Facebook helper's onCreate initializes the Facebook SDK through an unclearly named `d.a(...)` call on `com.facebook.d`. The call site says nothing about what it does. It should use the SDK's named initialization entry point so that the startup code is readable and matches the documented SDK API.

Right now `onCreate` asserts that `activity` is non-null. It then calls `d.a(activity.getApplicationContext())` and builds the callback manager with `CallbackManager.a_2.a()`. The `d.a` call initializes the SDK, but the class and method names don't say that, so a reader has to guess. I want this call to go through `FacebookSdk.sdkInitialize` with the same application context. That means importing `com.facebook.FacebookSdk` and dropping the `com.facebook.d` import, since nothing else in this file appears to use it.

The sibling `Facebook4` class does the same initialization, so it needs the same rename: its `d.a(false)` becomes `FacebookSdk.a(false)`. Other callers of `com.facebook.d` probably exist too and still need a check. I'm leaving `CallbackManager.a_2.a()` as it is. The ordering should stay fixed: initialize the SDK first, then create the callback manager. A test should confirm that `onCreate` initializes the SDK before `callbackManager` is created, and that login and share callbacks still register.